Two helpers in StaticHelpers have names and local variables that describe media playback and beatmaps: media, artist, speed, loop mode, uris. What the code actually does is resolve text styles. One merges style entries looked up by id from a global map. The other fills unset span and paragraph style fields with defaults and resolves text direction against a layout direction. These names mislead anyone reading or calling the code. I want the helpers and their parameters, locals and comments named for what they do, with behaviour left exactly as it is.

The first helper, resolveItems, takes a jw3 style, an array of string ids and a map from id to jw3. With no style, one id returns its map entry directly. Several ids are merged one by one into a fresh jw3 through a(). A null id array returns null. With a style present, each looked-up entry is added into that style, which is then returned. An id missing from the map passes null to a(). Nothing here deals with URIs or beatmap sets. These are style ids resolved against global styles, so I'll rename the function and its parameters that way and update the comment to use the new names.

The second helper, createPlaybackState, takes a kr3 and an sj1 and builds a new kr3. It reads the first part field by field, sixteen values in all, and builds an mg3. It reads the second part and builds a uk2. It passes the third part through. The fields line up with a span style (foreground, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style, draw style) and with a paragraph style (align, direction, line height, indent, platform style, line height style, line break, hyphens, motion). The sj1 argument acts as a layout direction. Names like duration2, retentionPolicy, syncBackTime and index1 hide this, so I'll rename the function, parameters and locals to match.

I'm keeping this to renaming and not tidying the control flow, even though a few spots invite it. The text-direction branch could fold into one when, and the localeList fallback's run block computes a separator that goes unused before calling provider.j(). Reshaping either risks changing behaviour in a change meant to be behaviour-neutral, so their structure stays as it is. The checks must also stay exactly as written. A packed value with bits 32 to 39 all clear falls back to ng3.a, ng3.b or vk2.a. A NaN baseline shift becomes 0 before xm. Background 16L maps to ng3.c. A text align of 0 becomes 5, a line break of 0 becomes sp1.b, and hyphens of 0 becomes 1. For direction 3, ordinal 0 gives 4 and ordinal 1 leaves the default 5. For direction 0, ordinals 0 and 1 give 1 and 2. Any other ordinal calls gt.h() and returns null. Any other direction is copied through.

The edge cases to keep in mind are mostly in resolveStyle. A null style with an empty id array falls through to return null. A non-null style with a null or empty array comes back untouched. A single id with no style returns the shared map entry itself rather than a copy, and renaming does not change that.

Both functions are @JvmStatic on the companion, so any callers using the old names, Kotlin or Java, will break. I still need to search the project for resolveItems and createPlaybackState and update every call site. Parameter names only matter to Kotlin callers that use named arguments, which I'll check for too.

Tests should fix the behaviour, not the names. For resolveStyle, cover null style with null, empty, one and several ids; a non-null style with each of those; and a missing id. For resolveDefaults, build a style with every field unset and check each default. Then run the direction matrix: directions 3 and 0 against ordinals 0 and 1, plus a pass-through direction. A NaN baseline shift should also be checked.